Several of the pool-job launchers in the source list screen have names that do not match the job they actually start. For example, the "playback" launcher starts a series search, the "subtitle" launcher starts an AllDebrid resolver, and the "download", "cache", "unrestrict" and "torrent" launchers start scrapers and resolvers that have nothing to do with those words. Anyone reading or calling these methods, inside the class or through the public static wrappers, is misled about what runs. The names should say which job is submitted, and the comments describing the naming pattern should stay accurate.

Right now each private start method hands one new job object to `sourceExecutor` and returns at once. A matching public static run wrapper lets outside classes trigger that method on a given `ShowSourceList` instance. The pool's size comes from the "runningthreads" preference: "1" gives 1, "2" gives 5, "3" (the default) gives 10, "4" gives 15 and "5" gives 20. All of these jobs share the pool. The mechanism is fine. The problem is purely naming. `startPlaybackTask` submits `SwatchSeriesSearchTask2`. `startSubtitleTask` submits `AllDebridSwatchResolver`. `startTorrentTask` submits `WatchEpisodes4Resolver`. `startUnrestrictTask` submits `ScriptSourceScraper`. `startCacheTask` submits `RealDebridScraper`. `startDownloadTask` submits `AllDebridScraper`. Their run counterparts have the same mismatch.

The misleading names appear to be generic labels that no longer, or never did, describe the work. Someone looking for where the RealDebrid scraper is kicked off would never search for "cache". I want each launcher named after the job class it submits. That class is the one stable, unambiguous identity of the work. So the launchers become `startSwatchSeriesSearchTask2`, `startAllDebridSwatchResolver`, `startWatchEpisodes4Resolver`, `startScriptSourceScraper`, `startRealDebridScraper` and `startAllDebridScraper`. The static wrappers become `runSwatchSeriesSearchTask2`, `runAllDebridSwatchResolver`, `runWatchEpisodes4Resolver`, `runScriptSourceScraper`, `runRealDebridScraper` and `runAllDebridScraper`. The bodies stay exactly as they are: same job class, same executor, same wrapper-to-launcher pairing.

There are two alternatives I could take instead. One is to rename the job classes to fit the method names. That goes backwards, since the classes describe real behaviour and the method names do not. The other is to collapse all launchers into one generic method taking a `Runnable`. That would change the public surface far more than needed and break the one-wrapper-per-job pattern the rest of the class follows. A straight rename is the least disruptive fix that removes the confusion.

Once the new names follow their job classes, many of them no longer end in "Task". `startLinkTask`, for instance, keeps its name, while `startRealDebridScraper` does not end that way. So the comments describing the pattern as "start*Task" and "run*Task" become wrong. They need to say "start*" and "run*" instead, in the pool-size comment, the executor-submission doc comment and the static-wrapper doc comment. `startSwatchSeriesSearchTask2` keeps a "Task2" ending only because the class name has one. That odd suffix is unclear, but it is not mine to change here.

The static wrappers are public, so renaming them breaks every outside caller. The scrapers and resolvers probably call these wrappers to chain the next job. I have to find every use of `runPlaybackTask`, `runSubtitleTask`, `runTorrentTask`, `runUnrestrictTask`, `runCacheTask` and `runDownloadTask` across the project and update them in the same change. Any reflective or string-based lookup of these names would not fail at compile time, so that still needs a look. Inside this class, any direct calls to the old private names also need updating.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A useful test would call each renamed run wrapper on an instance with a recording executor. It should assert that exactly one job of the expected class is submitted: `AllDebridScraper` for `runAllDebridScraper`, `RealDebridScraper` for `runRealDebridScraper`, and so on. That pins the name-to-job mapping, so future edits cannot quietly reintroduce a mismatch.